The remind text under the account link edit screen still goes through the old HTML helper and the navigator's showWebPage, while the screen is moving to the footer text view and the newer link utility. Tapped links in that text should keep opening in the navigator.

Right now RemindLinkListener implements HtmlTextHelper.HtmlClickCallback. Its click method checks that the url is non-null and hands it to showWebPage on the navigator it reads through AccountLinkEditFragment.READ from the observer's fragment. The RemindObserver side is switching to write into footerText and to build the text with StringUtils2.linkify. So the listener has to implement StringUtils2.OnLinkClickListener, or it can't be passed in. The navigator call also becomes openUrl, and the class comment needs updating to match.

I'm keeping the listener as its own small class that holds the observer, rather than folding it into the observer, so the click path stays the same. The url null check and the throw when the navigator was never set both stay. I still need to check the callback signature on OnLinkClickListener so the existing method actually overrides it, and confirm openUrl exists on the navigator type. A test should check that a tapped link's url reaches openUrl unchanged, and that the call throws when no navigator is set.